On the Mine tab, the rows for Q&A records (rlDayi), video records (rlVideo) and invitation records (rlInvite) do nothing when tapped. Other rows, such as the to-do icon or order status, open their screens. Each of these three rows should open its own list screen, so teachers can reach their Q&A, video and invite history from the tab.

MyFragment routes taps in its onClick switch on the view id. It already handles iv_todo, tv_order_status and the other Mine rows, each through getLaunchHelper().startActivity. There is no case for rlDayi, rlVideo or rlInvite, so a tap on those rows falls through and nothing happens. The fix is to add three cases beside the existing ones, each starting its screen: DayiListActivity, VideoListActivity and InviteListActivity, all in the Mine.record package. I am following the same launch-helper pattern instead of setting separate listeners, because that keeps all the tab's routing in one switch.

Some things still need checking. These rows probably need to be registered with the fragment's click listener the same way the other rows are, and the three activities need to exist and be declared in the manifest. The test I want opens HomePageActivity as a certified teacher, switches to the Mine tab through llTab03 and taps each row. It then checks that the next started activity is the expected class. The test should also cover the existing rows, so the new cases cannot break them, for example through a missing break.